When the push service stays alive between messages, a push that does not name a notification design may still appear with the design the previous push asked for. Each push should use only its own design and fall back to the default design one when it names none. Otherwise users see layouts they were never sent.

The existing test covers one push that asks for design "2" and checks that the posted notification's contentView uses collapsed_notification_design_two. What it does not cover is a service that handles several messages in one lifetime. If FCMService keeps the chosen design in instance state, probably a field set while a message is parsed and never reset, a later push with no "notificationDesign" extra would inherit design two. I still need to look at how the service resolves the design per message to confirm where any leftover state lives. Either way, I want a test that fails if that leak ever appears.

The test builds one FCMService through Robolectric and grants POST_NOTIFICATIONS. It sends a first intent with design "2", idles the main looper, and calls cancelAll so the first notification does not count. It then sends a second intent with only a title. It should assert that exactly one notification is posted and that its layout is collapsed_notification_design_one. Reusing the same service instance matters. A fresh service per push would hide the bug.